Settings can only be opened from a test inside the Settings tests, through a private helper. A new microphone test also needs to open Settings to reach the mic test screen. Make opening Settings from Home a shared test step that any test can use.

Right now SettingsTest has a private openSettings that clicks the one node with the Button role and no text, which is Home's header gear. It then waits until "Settings" shows. The new MicTest has to reach "Test the microphone" through Settings. Copying that matcher into MicTest would mean two copies of a fragile selector. So I'm moving it into the shared test helpers, next to click, scrollClick and playByTouch, as an extension on AndroidComposeTestRule<*, *>. Tests then call rule.openSettings(), in the same style as the other helpers.

The behaviour stays the same: same matcher, same passUntil on "Settings". The helper file now needs imports for SemanticsMatcher, SemanticsProperties, Role and hasText. Those imports can come out of SettingsTest, and every call there becomes rule.openSettings(). One thing to keep in mind: the matcher assumes Home has exactly one text-less button. If another icon button appears, the onNode lookup will fail. The existing Settings tests and the mic-test screen test are what check the helper.